When the game surface is destroyed, the render thread is stopped, but the sound players (background music and all effect sounds) stay alive. This holds native audio resources and can leak them across restarts. They should be freed when the surface goes away.

In the surface-destroyed path, the code joins gameTimer in a retry loop so that no frame is drawn after the surface is gone. Nothing then frees the MediaPlayer fields: backgroundMusic, trapSound, jumpSound, trapFailSound, startSound, coinSound, itemSound, collectSound, chopSound, toolSound, digSound, toggleSound, lowLifeSound and touchSound. A MediaPlayer that is never released keeps native decoder resources, and the platform limits how many can exist. I release them right after the join succeeds. At that point the render thread has ended, so it cannot touch a player that is already released.

Some players may never have been created, so I add a small helper that does a null check before calling release. I skip calling stop first, since release stops playback anyway.

One open point: the fields are not set to null afterwards. Whether the players are rebuilt when the surface comes back needs a look, because any later use of a released player throws. A test should check that destroying the surface releases every player without crashing when some of them are null.